The static accessor on F that returns the current longitude is misspelled "getLongtitude". It sits right next to getLatitude and is called from many screens and adapters, so the typo keeps spreading and makes the location code harder to search and read. Rename it to the correctly spelled getLongitude everywhere, without changing any behaviour.

Today F.getLongtitude returns 0 when the global location is null, and otherwise returns location.getLongitude(). Callers across the app use it. ActHomePileGroup uses it to fill the "lng" request parameter and to build the LatLng for the GPS marker once a fix arrives. ActChargeCar, ActPileGroupList, ActUserChargeRecordNavb, ActWeb_H5, AdaFavoriteList and GPSNaviActTest all call it too. I want a straight rename to getLongitude on F and in every caller, with the body left exactly as it is. I am not keeping a deprecated alias with the old name. All callers are in this project, and a second name would only keep the typo alive. The name does clash with AMapLocation.getLongitude, but F's version is static and that one is an instance method, so the calls stay unambiguous.

After the rename I need to search the whole project for any remaining "getLongtitude", including tests and anything reached by reflection. ActChargeCar checks F's longitude but sends aMapLocation's value. That is out of scope here, so I leave it alone. GPSNaviActTest should keep asserting that starLng equals F.getLongitude(). The build compiling cleanly is the real check.